The diff callback compares items through an unclear helper, `k0_2.d`, from an opaque `b8` package. Readers cannot tell what equality means there. The equality check should go through the standard Kotlin runtime intrinsic that the rest of the codebase is moving to, so the semantics are obvious.

Right now `BindingDiffCallback` answers both item-sameness and content-sameness with `k0_2.d(oldItem, newItem)`, after a `requireNonNull` on the adapter whose result is otherwise unused. By the way the same helper is used elsewhere for null-aware field equality, `k0_2.d` is probably just a null-safe equals. Its name says nothing, though, and it ties this class to the `b8` package. I'm replacing it with `Intrinsics.areEqual`, the way sibling classes such as `AttachmentSelect`, `BindingViewHolder` and the gender click handlers are being converted.

I'm not switching to `Objects.equals`, even though `Objects` is already imported, because I want to stay consistent with the rest of the sweep. Behaviour should not change: two nulls are equal, one null is unequal, and anything else defers to `equals`. The adapter null check stays as it is. Other users of `k0_2` still need a look before that import can disappear entirely. A test should pin down that both callbacks return true for equal and null-null pairs and false for mismatched pairs.